Debug messages from the device utility object are logged under a tag that belongs to a different, general-purpose utility class. In logcat they mix with unrelated output, so the screen-height and navigation-overlay diagnostics are hard to isolate by tag. The object should log under a tag that names the device utility itself. The manufacturer check also lowercases the manufacturer name with a deprecated call. It should use the current locale-independent form, so that a device's language setting cannot change which manufacturer is detected.

All of the logging here goes through Logger2.debug with Util.TAG as the tag: the navigation overlay height calculation, and every step of getRealScreenHeight, including the manufacturer and model line and the two "using real screen height" branches for the listed Samsung models and the Xiaomi MI 8. Logger2.debug passes the tag and message straight to Log.d. As a result, these lines carry whatever tag Util uses, and filtering on it also pulls in output from everything else that shares that tag.

My plan is a private constant tag on the DeviceUtil object, set to "DeviceUtil", and every Logger2.debug call in the object switched to it. I prefer this to defining a new shared tag in Util, because the whole point is for these messages to be identified by their source. A private constant also removes this object's logging dependency on Util. It sits next to undefinedValue and unavailableValue. Because it is a const val and not a var, it cannot be reassigned. At ten characters it is well under the length Android has historically accepted for log tags. Message text and log levels stay exactly as they are, and only the tag changes.

The manufacturer getter currently calls toLowerCase() on Build.MANUFACTURER. That Kotlin function is deprecated, and it lowercases using the default locale. lowercase() uses the invariant locale. This matters for names that contain a capital I. Under a Turkish default locale, an uppercase "HUAWEI" would lowercase to a dotless form and would no longer contain "huawei", so detection would fall through to a later branch. With lowercase(), the substring checks and the exact "lg" comparison behave the same on every device language. On devices with a non-Turkic default locale, the result should be unchanged.

I still need to check whether Util.TAG is used anywhere else in this object. If it is, it should move to the new tag too. If nothing else in the file references Util afterwards, its import becomes unused and should be removed. getRealScreenHeight compares manufacturer with case-sensitive equality to "samsung" and "Xiaomi", and that comparison is not affected by this work.

Log tags are awkward to assert on. A Robolectric test could still check ShadowLog for entries tagged "DeviceUtil" after calling getRealScreenHeight, and confirm that none appear under the old tag. The more valuable test pins the manufacturer mapping. With the default locale set to Turkish and Build.MANUFACTURER set to an uppercase name containing I, such as "HUAWEI", the getter should still return "huawei". A mixed-case "Samsung" should still map to "samsung".